The referral screen handles the redirect to the dashboard after a successful login with its own inline code. Other screens run their effects through shared coroutine bodies. It should use the same redirect behaviour as the rest of the login flow, so the two cannot drift apart.

Today ReferralScreen starts a LaunchedEffect keyed on state.value.loginSuccess. Inside it, it checks the flag and calls navController.navigate("dashboard", LoginNavigationLambda.navigateToLoginStart). That is a hand-written copy of logic the auth package already seems to have as a coroutine body, DashboardRedirectEffect. The run, results and scenario screens are also moving most of their LaunchedEffect blocks to a small effect(...) helper, which does the unchecked cast to a suspend CoroutineScope block in one place. So I'll build DashboardRedirectEffect from the nav controller and the state holder, cast to l3_2<*> the same way the run and scenario screens cast their holders, pass null as the continuation, and hand it to effect(). The key stays loginSuccess.

I still need to check that DashboardRedirectEffect reads loginSuccess itself and does nothing while it is false. I also need to confirm it uses the same route and the same navigateToLoginStart options, or the back stack will change. The effect helper's cast only fails at runtime, so a wrong body type shows up only when the screen is composed. A test should show that flipping loginSuccess to true navigates to the dashboard exactly once, and that a false value leaves navigation alone.